Bookmarks set in the PDF reader and then synced after signing in need to keep what they are. An article bookmark from a page other than the first should appear in the e-paper Merkliste under its own page and position, open that same article, and be removable there. A page cut-out set before sign-in should stay a cut-out and be listed as one. Today the tests only exercise the first article on page one, so page or position mistakes go unnoticed.

The e-paper bookmark test opens its article through `PdfArticleTest.openArticle()`, which always searches the drawer for "Radwege" and opens "Neue Radwege für Nord". The test then expects the bookmarks answer to hold `${issue.id}-1-1` and the opened view to have the title "Lokales". Page one, position one is a weak choice. An id built from a wrong or default page number, or an index that is off by one, could still produce "1-1", so the test cannot tell a correct mapping from a lucky one.

I want the bookmarked article to sit on a later page, so I switch to "Heimsieg im Derby", found by searching "Derby". The test should then expect `${issue.id}-2-1`, the section title "Sport", and that headline in the row that is tapped, checked for absence after deletion. Rather than copy the search flow or add a second helper, I give `openArticle` a phrase and a headline parameter, with defaults set to the old values. The PdfArticleTest callers that pass nothing keep their current behaviour, and this test just passes its own pair. One edge case: the search for "Derby" has to yield a row with exactly that headline, because `clickRow` matches on it.

The cut-out side belongs to the PdfBookmarkTest. After the cut-out is stored, it launches the e-paper screen, opens "Merkliste" and signs in. It then waits up to 15 seconds for a `PAGE_CUT_BOOKMARK` item in the bookmarks answer and, skipping date separators, asserts that it is the only item. Taken together, the tests should pin the page-bearing article id, that the right article opens and toggles, that the list empties on removal, and that the cut-out stays a single cut-out through sign-in.